Taps on the animal screen are hit-tested against raw pixel coordinates, so on a denser display the same animal lands in the wrong place and the wrong sound, or none, plays. Touch handling should scale with screen density, so tapping where an animal is drawn plays its sound on any device.

The current test launches the screen through ScreenHost, taps at pixel coordinates, and checks which audio file is playing, for example "mohron.m4a". Hit regions are probably defined in fixed pixels somewhere in the Kawa/Scheme screen code. That matches the baseline density only, so on an xhdpi device the animals are drawn larger but tap targets stay where they were. The fix I want is to convert the touch point into density-independent units, or scale the regions by the display density, in one place in the hit-testing path. That is better than keeping a separate coordinate table per density bucket.

To pin this down, I switch Robolectric to "+xhdpi" with RuntimeEnvironment.setQualifiers, relaunch the screen, tap at (182, 460), and expect "kalb.m4a" to play. The comment states the key property: at twice the density, the same animal sits twice as far away in pixels. Relaunching matters because the old screen instance may have cached the old density.